The tag loading callback in the tag grid still uses placeholder names for its parameters and locals: paramJsonTagResult, localList, paramInt, paramArrayOfHeader, paramArrayOfByte and paramThrowable. These names say nothing about what each value holds, so the success and failure paths are harder to read and review than they should be. Similar callbacks and adapters across the app have the same problem. I want these names replaced with descriptive ones such as the result, the list, the status code, the headers, the response body and the throwable. Behaviour must stay exactly the same.

Today onSuccess takes a JsonTagResult named paramJsonTagResult. It hides the data tip, and on code 1 it pulls the data into localList. If that list is null or empty, it clears the tags and notifies the indicator and pager adapter. Otherwise it clears the tags and keeps only the TagModel entries whose type is 1. On any other code it toasts the server message. onFailure passes paramInt, paramArrayOfHeader, paramArrayOfByte and paramThrowable up to super, then checks whether tagGrid.tags is null or empty. None of the placeholder names tell a reader what each value is.

The need is purely about readability. I will rename the result to jsonTagResult, the local to list, and the failure parameters to statusCode, headers, responseBody and throwable. Those last four names fit what an HTTP failure callback receives, and they read naturally in the call to super. I am choosing a plain rename over restructuring the logic, for example adding generics to the raw List or pulling the type filter into a helper. Mixing that into the same change would make it hard to confirm that nothing moved. The raw List and the TagModel casts stay as they are.

The edge cases are the existing branches, and they must stay put. A null or empty list clears the tags and drops the retry listener. A non-empty list with no type 1 entries leaves the tags empty and shows no tip. A code other than 1 leaves the current tags alone. A failure keeps any tags already loaded. The explanatory comments on these branches stay, since they describe behaviour and not names. I have to rename every use consistently, including the two list.get(i) casts inside the loop and the getMsg call in the toast. I should also check that no new name shadows a field on this class or its JsonResponseCallback parent.

The same renaming is going on in sibling classes such as the welcome adapter, the photo handlers and the tag select listener, so the style stays uniform. No new test is strictly needed, because behaviour is unchanged. If tests exist, they should confirm that code 1 with mixed tag types keeps only the type 1 tags. They should also confirm that an empty result clears the grid, that a non-1 code shows the message and keeps the tags, and that a failure keeps existing tags.